Call sites that have a list of tab entries, each carrying a label resource and an id, have no plain facade to draw a fixed tab row. The existing facades only take plain strings and select by position. We want a fixed row that takes those entries and marks the tab whose id matches the selected id. Clicking a tab should report both its position and the entry itself, so callers don't have to map indices back to entries.

Today the plain facades, tabStrip and scrollableTabStrip, take a List<String>, convert it with toImmutableList, and forward to TabStrips, which calls the composables with the changed flags after the composer. Nothing accepts TabItem entries or selects by id. I'm adding a composable, TabItemRow, that builds a TabRow with a transparent container. Each Tab is selected when tab.id equals selectedId, and a click calls onTabClick(index, tab). The label is resolved through app.util.stringResource. The new facade, TabRowWithClick, keeps the caller's order (changed before composer) but reorders the arguments itself when it hands off to a new TabStrips.items bridge, which passes them to the composable in the same order. The TabStrips doc comment needs updating to name this facade. The facade takes List<*> and does no toImmutableList, because the bridge passes a java.util.List straight through.

The edge case is a selectedId that matches no tab. indexOfFirst returns -1, and coerceAtLeast(0) sends the indicator to the first tab, even though no Tab reports itself as selected. With an empty list, index 0 is probably a problem for TabRow, so I'll look at how it handles that. Tests should pin down three things. First, that the tab with the matching id is selected. Second, that a click passes the right index together with the same entry. Third, the fallback when no id matches.